The shared click handler no longer matches the app's screens. Many of the classes it casts its target to have been renamed, moved or replaced: the web screen's fragment, the session page, the date range and date filter screens, the private room screen, the removable image item and the call dialog holder. Several fields it reads directly are now reached through accessors. Until the handler is brought up to date it does not build. Every tap it handles should reach the current screens and do exactly what it did before, with no change in behaviour.

The handler picks an action by `kind` and casts `target` to a screen type. Several of those types no longer fit. Case 0 still expects the old web fragment type on `WebActivity.currentFragment`. Case 1 casts to a session page and reads a public `viewModel` field. Cases 5 and 6 cast to date range and date filter activities, use binding fields named `startDateText` and `endDateText`, and call picker helpers (`createDateDialog`, `showTypePicker`) along with the old dismiss listener and callback classes. Case 14 reads `viewModel` and `refreshCounter` as fields. Case 15 reads `onItemRemovedListener` as a field. Case 16 calls `aN()` on `CallDialogHolder`, reads `userInfo` as a `UserProperties` field, and builds the URL through the unclear `BG.K.X`. The screens moved to new packages and expose Kotlin-style getters, so this handler is what still points at the old shapes.

I plan to rename and rewire each case and leave the logic alone. I could add adapters or keep aliases for the old names, but the other listeners that are changing already target the new types directly. For example, the switch listener uses `RecordDetailFragment`, `tvStartDate`, `PickerDialogs.showRangePicker` and `BindingDismissListener`. Matching that keeps one vocabulary across the listeners. So case 5 becomes `RecordDetailFragment` with `tvEndDate`/`tvStartDate`, `showRangePicker` and `EndDateListener`, and it keeps dismiss index 0. The switch listener uses index 1 for the start date, so 0 fits the end date. Case 6 becomes `MonthlyRecordFragment`, `showDatePicker` and `MonthPickerListener`. The picker values stay 0 and 1, and I'll note in the comment that they mean year and month.

The arithmetic in case 5 must stay exactly as it is. Both parsed times are multiplied by 1000. The upper bound is the start time plus `86400 * 6` seconds, then scaled, and it is capped at the current time when now is earlier. The end date text is recoloured to `R.color.cz1` before the picker opens. `ContextCompat.getColor` receives the fragment object, just as the switch listener does. I still need to check that `RecordDetailFragment` really is a `Context`, because the old target was an activity.

Case 16 has the most risk. `getUserInfo()` now returns `UserInfo` rather than `UserProperties`, so I import that type and rely on it having `getUid()`. That needs a check. The null chain stays: a missing user or uid falls back to the decoded empty string. The nested query building stays in the same order, with the inner call's result feeding the outer one, and now goes through `UrlExt.appendQuery`. The old launch passed three trailing nulls and the mask 56, which looks like a defaults bitmask. I'm switching to the three-argument `WebLauncher.start(activity, url, false)`. I need to confirm that the overload fills the remaining parameters with the same defaults.

The null guards carry over unchanged. Case 0 finishes the activity when the fragment is null or cannot go back. Case 14 skips work when the view model is null, and it still flips the value, with null becoming false. Case 15 ignores the tap when no removal listener is set. The `UserProperties` import stays, since other cases may still use it. Beyond this file, the callers that build a `ClickHandler` with a given `kind` must now pass instances of the new types, or the casts will fail at runtime. Those call sites need checking.

Tests should pin down several things. In case 5, the end-date picker gets the start bound, the end value and the capped six-day limit, all in milliseconds. In case 6, the picker is offered exactly [0, 1] with `false`. In case 14, the toggle turns false into true and both true and null into false. In case 16, the URL carries the uid, or the empty fallback when user info is missing, and then the second query pair. Case 0 should finish only when there is no fragment or the fragment cannot go back.